On the create/edit submission form, a field that holds both a regular value and an "other" free-text value behaves inconsistently. Clearing the regular text leaves the old regular value in the submission. A regular value can also overwrite the wrong entry, depending on where the "other" value sits in the list. Toggling a checkbox option throws away any "other" text already entered. Each kind of value should be kept, replaced and cleared on its own, without touching the other kind.

Today injectString handles blank text by calling resetRequest. That method removes only the last "is other" value, so a regular value entered earlier stays in the entry after the user clears it. The non-blank regular path reads index 0 of the values. If that entry is "is other", it appends. Otherwise it overwrites index 0. When the list already holds a regular value at a later index behind an "other" at index 0, the appending branch adds a second regular value instead of replacing the first. The root issue is that the position of a value stands in for its kind.

My plan is to give resetRequest an isOther argument and have it drop the last value whose getIsOther matches. injectString passes its own flag. For regular text I look up the first non-"other" value with indexOfFirst, replace it if one exists, and append if none does. This also covers an empty values list, which the old get(0) probably did not. The skip for a null submission field id stays as it is.

In the activity, toggleCheckBox clears the whole values list before rebuilding it from the selected options, which wipes the "other" text. I'll remove only the non-"other" values there. Tests should cover these cases:
- Clearing regular text with an "other" present keeps the "other" value.
- Regular text entered when "other" is at index 0 replaces, not duplicates.
- Checkbox toggles keep the "other" value.